If the user logs off while the XMPP account is still connecting, the connection is never torn down. The logoff is lost, and the account stays online with no logoff notification. A logoff issued during connection setup should still end the connection.

Today shutdown() quits the looper only if it is non-null. In run(), looper is assigned from Looper.myLooper() only after the connecting work, just before Looper.loop(). So when shutdown() is called during that window, it sees a null looper and does nothing. The thread then goes on to set up the handler and enters Looper.loop() forever. Any cleanup after the loop, probably disconnecting and notifying logoff, never runs.

I'll record the request in a volatile stopped flag, set in shutdown() before it checks the looper. Right after run() assigns looper and creates the handler, it checks the flag and quits the looper if the flag is set. Looper.loop() then returns at once and the normal teardown path runs. This keeps one exit route instead of duplicating the cleanup inside shutdown(). Calling quit twice, once from each side, should be harmless. A test should call login() then logoff() at once and wait for notifyLogoff. The tearDown also needs to guard against a null controller.